Several methods and fields on the base component and widget classes have names that misstate what they do. One named as a focusability check actually reports current focus. Others called measure, preferred width and preferred height really handle pointer events, report a touch margin and handle key input. Callers misread them, which makes input and focus code hard to follow and easy to break. The names should describe the real behaviour.

In ToggleWidget, isFocusable() returns the active flag, which setFocus() sets, so it reports whether the widget has focus right now. The field value, returned by getPreferredWidth(), is not a width. GridLayout and SpriteGroup fold it as the maximum over their children. SelectionGroup's near-miss pass widens a child's bounds by it when picking the closest child to a point. So it is a touch margin. Component has the same mismatch: measure() dispatches pointer events and getPreferredHeightFor() dispatches keys. I'm renaming everything to match what it does: hasFocus, touchMargin/getTouchMargin, handlePointer, handleKey.

This is a pure rename. Each override in ScrollPane, SelectionGroup, GridLayout and SpriteGroup has to change together with the base class. So does every caller, including Dialog, MenuScene and Component.focusBounds. Otherwise an override stops overriding and quietly falls back to the base default of 0 or false. Other subclasses and callers still need a project-wide search. A test should pin down that focus, the keyboard button activation in Dialog and MenuScene, and the near-miss hit selection behave exactly as before.